The "start server" button on the main screen does not start anything. Nothing listens on the configured port, nothing reaches a browser, and the connected-devices list never fills. I want that button to start a small HTTP server on the chosen port. It should serve a page that shows the camera stream, and it should show each stream viewer's address and the viewer count. Pressing it again should stop the server. If the port is already taken, the user should get a clear message and the server should stay stopped. This is the core feature of the app.

At present the activity inflates the binding, attaches a `MainViewModel` and does nothing more. `btnServer` has no listener. The connections list has no layout manager or adapter, so it can never show rows. The existing tests only check the IP and port fields, for example that clearing `tvLocalPort` falls back to 9090 in `MainViewModel.webServerPort`. Nothing opens a socket. The view model already holds `isServerRunning` and `serverConnCount`, and the status text, button label and record button's enabled state probably bind to them in the layout. Even so, nothing ever sets them from a real server.

I want the server to be small and to have no dependencies. It is a plain `ServerSocket` with one thread that accepts connections and one thread per client. "/" returns a tiny page whose image points at "/stream". "/stream" answers with a multipart/x-mixed-replace header and keeps the socket as a viewer until the client closes it. Anything else gets a 404. I could bring in an HTTP library, but the protocol needed here is a request line and a blank line, and a library would only add weight. I open the server socket in the constructor and not on the accept thread. That way a busy port throws `IOException` straight into the click handler, where I can show a `port_unavailable` toast and leave `isServerRunning` false. If the port opened on a background thread, the UI would first say "started" and then have to back out.

The viewer list changes on client threads, so the listener hands the address list to `runOnUiThread`, which updates `serverConnCount` and a small adapter whose rows are `TextView`s showing each address. Stopping has to close the listening socket and every viewer socket so that their serve loops end and the count drops to zero. `onDestroy` also needs to stop a running server so that a rotation or exit does not leave the port held.

The activity has to set the layout manager and adapter on `recyclerViewConn` and wire `btnServer` to toggle between starting and stopping. A `port_unavailable` string probably needs to be added. `isServerRunning` is static, so every test that starts the server must stop it, or state will leak into the next test.

The tests use real loopback sockets. A free port comes from binding `ServerSocket(0)` and closing it. The first test starts the server, checks that "/" contains `src="/stream"` and that "/other" starts with `HTTP/1.0 404`, and checks the started status text, the "stop server" label and the enabled record button. It then stops the server and checks that connecting throws `ConnectException` and that the status reads stopped. For the busy-port case, the test keeps a `ServerSocket` open while clicking. It then asserts that the server is not running, that the label says "start server" and that the latest toast is the port message.

The viewer test is where timing matters. Connections are counted on background threads and posted to the main looper, so I need a polling helper. It sleeps briefly, idles the looper, and gives up after a bounded number of tries with a final assertion. With two "/stream" clients, the list should reach two rows, the count text should read "2" plus `conn_devices`, and the first row should read 127.0.0.1. After one client closes, both should drop to one. After stopping, the list should be empty, and the remaining client should read to end of stream with a body ending in the blank line after the headers. That proves the server closed the socket without sending any frame.